The field-mapping runnables that copy SWIFT generic sections into the OnDemand record, F23GRunnable among them, keep their two inputs in fields named val$swiftFields and val$onDemandFields. That dollar-prefixed form is unclear and looks unlike the rest of the code. It makes these classes harder to read and search. I want plain, readable field names, with no change to how any section is mapped.

F23GRunnable takes the rules object, an OnDemandRecordData.BNYFields and a SwiftGenericRecordData.SWIFTFields in its constructor. It stores the two field holders in private finals named val$onDemandFields and val$swiftFields. run() reads getF23G() from each, then loops over the source section's element count and builds one OnDemand F23G entry per source element. The val$ prefix is legal Java, but its meaning is unclear. It is also easy to mistype and reads like tooling output rather than intent. I rename the fields to onDemandFields and swiftFields so they match the constructor parameters. The assignments then need this. to disambiguate, and they already have it.

The change is a pure rename. The constructor signature, the order of its arguments, the rules field and the loop body stay as they are. The same val$ pattern appears in F23CRunnable, F23DRunnable, F23ERunnable, F23FRunnable and F14DRunnable, so I rename them all in the same way to keep them consistent. Other runnables or callers might reach these fields by name, so I need to check that nothing outside the classes does. Existing mapping tests should pass unchanged. A useful check is that a source F23G section with several elements still gives the same number of destination entries, and an empty one adds none.